The new-message indicator logic in our OpenRelativeListener layout is hard to follow. Both callbacks store the looked-up view in a local called helpmeBtn, which has nothing to do with what the view is: it is the mark that shows there are new messages. The status callback's parameter is also called responseObject, although it is a ContentStatus. The class comments call the view a "close view". Please make the names and comments describe what this code actually does, so the next person reading it understands it right away. Behaviour must stay exactly the same.

Today both onStatusChanged and onMessagesStateChanged look up the view by the resource name "drateno_community_topic_new_msg_close" on every call. They do nothing if it is missing. Otherwise they set it VISIBLE or GONE. The status path follows the status object's hasNewMessage(). The messages path ignores its pagination argument and follows NotificationManage.getInstance().getHasChange(). Both return false. Nothing is wrong with that logic. The problem is naming. The local helpmeBtn suggests a help button. The parameter responseObject hides the fact that it is a ContentStatus. The class and constructor Javadoc say "close view" only because of the suffix on the resource name, yet the view clearly works as a new-message mark.

I'll rename the local to newMessageMark in both methods and the parameter to status. I'll also reword the Javadoc to talk about the new-message mark. I could pull the shared lookup-and-toggle into a helper, since both methods repeat it, but that goes beyond a readability rename. I would rather not restructure code whose only known fault is its names. I'm leaving the resource name string alone. It ties into layout XML and other code probably depends on it, so renaming it would be a separate, wider change that still needs a look. The parameter is local to the override, so renaming it doesn't affect the MessageListener or StatusListener interfaces or any caller.

No other file needs to change. The inline comments about the lookup and the unused pagination argument are still accurate and stay as they are. A test should confirm behaviour is unchanged. The mark becomes visible or gone according to hasNewMessage() and getHasChange() respectively. Both callbacks still return false. Nothing happens when the view is absent from the layout.